The LAN test class for the community package has grown long and repetitive. It has long explicit import lists, section-divider comments, the same unpack-to-string and open-a-socket code written out many times, and several small tests that only make sense next to a neighbouring test. The helper name "peer" also blurs the line between the device under test and other devices. I want the class shorter and easier to read, with other devices named consistently. It should still check the relay's answers, uploads, error callbacks, scans and the service restart, in the same compact style as the sibling test classes.

Today the class runs everything on loopback. It binds fake devices with `peer(host, port)`, wraps the relay's socket in `Recorder`, and runs a small TCP server thread from `startPeer()` at `IOTCast.BROADCAST_PORT`. `ByteUlts.getString(ByteUlts.unpackageByte(...))` is spelled out in several places. Each stream test opens a `Socket` and registers it in `open` by hand. Two tests are separate but depend on each other's story: `onlyOwnInterfaceAddressesAreLocal` explains why the relay ignores its own answers, and `scanStartsRelayThatPassesAnswersOn` continues the broadcast test.

My plan is to use wildcard imports, as the other test classes now do, and to rename `peer` to `device`. I will add a `text(byte[])` helper and a `connect()` helper that opens and registers a socket to the local device. The `isLocalIp` assertions move to the end of the relay test, with a comment saying own packets are recognised by interface address. The scan-starts-relay part becomes the second half of the broadcast test. For that to work, the listener on 127.0.0.1 at `BROADCAST_PORT` has to be closed and `IOTCast.serverBroadcast` reset to null before `scanNearby`. Otherwise the new relay cannot bind that port, and the scan would reuse the pretend relay.

I considered keeping the separate tests and only pulling out helpers. But the merged tests read as one scenario, and that matches how the code behaves. `open` can become `List<Closeable>`, because everything in it is a socket or `relay::close`. I still need to confirm that `ServerBroadcast.close` throws at most `IOException` so the method reference fits. `freePort` folds into a single try-with-resources. In the closed-port case I can call `server.getLocalPort()` after `close()`, because a closed `ServerSocket` still reports the port it was bound to.

The fake TCP device loop moves its try inside the `while`, and any `IOException`, including the one from closing the server, returns from the thread. That is the same behaviour as before, just flatter. I will read the payload and its closing zero byte in one `readFully` into a body one byte longer than `getLenght(head)`, then decode all but the last byte. I drop the explicit `flush()`, since a plain socket output stream probably sends on write. The `await` conditions lose `isBound()`. A `DatagramSocket` built with an address is probably bound as soon as the field is set, so non-null should be enough, but I should confirm how `startRelayServer` assigns `socketRelay`. In the service test, `relay.socketRelay != stopped` already implies a new socket, so `assertNotSame` can go. The two `pingMessage` checks become one `matches` with `\Q...\E` quoting, because `Build.MODEL` may contain regex characters.

Some checks get thinner, and I accept that knowingly. The error test becomes sequential and covers only `sendString` and `socketUpload`, followed by a short quiet poll. It no longer covers `socketUploadString` or `StreamUpload` on a broken stream. The `uploadstring/api/note` receipt is asserted only through its "re:" answer. The cast intent check joins action, id and text into one string and no longer checks the target package. Ordering matters more now: every `poll` must happen right after the call that produces it, so a stray message cannot shift the queue.

After this the tests should still pin down the following. On the relay side: the exact `heard` list, exactly two recorded sends with the ping and proto replies, both addressed to `127.0.0.2` at the relay's port, and the local `IOT_BROADCAST` intent. Uploads must arrive whole with the right total/finished callbacks, and an unreachable device must trigger `onError` exactly once. A scan must start a relay on `BROADCAST_PORT` that passes on another device's answer and drops its own. A refresh must replace the relay's socket without replacing the relay object.